The custom label-switcher view reads its label by position from the styled attributes, using index 0, and casts the results of findViewById redundantly. If the styleable gains or reorders attributes, the wrong value is read. The view should read its label attribute by name, with the casts cleaned up, as part of a wider tidy-up of the custom views.

Right now initView in LabelSwitcher casts findViewById to TextView and Switch, though the generic findViewById already infers the field type. It then calls ta.getString(0) on the LabelSwitcher TypedArray, and a comment says the first attribute holds the label text. That works only while label happens to be the first entry in the styleable. I will use the generated R.styleable.LabelSwitcher_label index, which follows the declaration wherever it sits. The existing comment about the "first attribute" then goes stale and should probably be reworded.

The null check on attrs and the recycle after reading stay as they are. The cast removal relies on the fields keeping their declared types, which I still need to confirm. This fits the same cleanup going on in the other views: casts dropped there too, getScheduleStatue renamed to getScheduleState, and clearer names in DNDWeekDaysView and SchedulingCardListView. A test should inflate the view with a label attribute and check that the TextView shows that text.